The static array GameCanvas.gateBounds, and the per-stage tables gateStartX and gateStartY, have misleading names. They hold no gate bounds at all. Index 0 sets the player's initial facing, and indices 1 and 2 give the pixel position where the player record is spawned and checkpointed when a stage loads. Anyone reading Sprite.load or the continue-game path wrongly assumes they describe level exits. I want these renamed so the names say they are the player's start state and the per-stage start coordinates. Every behaviour and value should stay exactly as it is.

Today gateBounds is a three-element public static int array, initialised to zeros in GameCanvas. Sprite.load reads it when it loads record 0, the player. Element 0 being non-zero sets flags[0], which decides anchorX and so the facing. Elements 1 and 2 are shifted left by 8 into posX/posY and also into checkpointX/checkpointY. GameCanvas writes it in several places: the stage-17 jump sets 0/144/527, another path sets 70/367 before stage 19, applyStageStats sets a pair per subStage, and the continue branch after loadGame copies from gateStartX/gateStartY indexed by stage and then overrides by chapter range. Nothing here treats the values as a rectangle or a gate, so the name simply misleads.

The cause is naming only. The comments already describe these as start values, and the Sprite.load doc says record 0 "starts at gateBounds instead", which reads awkwardly. I'll rename gateBounds to playerStart, because it is the player's start state: facing plus x and y. I'll rename gateStartX/gateStartY to stageStartX/stageStartY, since they are indexed by stage (0-20). One alternative is to split the array into three named fields. I'm rejecting that. It would touch the Sprite.load logic and every write site in a less mechanical way, and a rename keeps the change reviewable as behaviour-neutral. The same goes for turning element 0 into a boolean: not now.

Things to be careful about. gateBounds is public static, so other classes reference it. Sprite.load definitely does, and it must be updated in the same change or the build breaks. I should also search the whole project for any other use, and for string mentions in comments, including the Javadoc on Sprite.load and on applyStageStats and the field comment in GameCanvas. The debug println strings say "_gate------------->" and "gate------------->". They print subStage and stage, not this array. I'll leave them alone, because changing them changes output.

I must not touch the values themselves: the init {0, 0, 0}, the table contents including the 3790 entry, and the chapter-range overrides. The comment in the continue branch notes that the table values only survive for stages 19 and 20. That stays true, and the override logic is untouched. The rename also has to keep gateStartX and gateStartY distinct from playerStart. I'll make sure the index-1 and index-2 copies still pair X with [1] and Y with [2].

Beyond Sprite.load and the comments, nothing else should need to change. The array is probably not persisted by name: saveGame/loadGame would write values, not identifiers. Still, I'll look at the save code to confirm it doesn't touch this array in some order-sensitive way, though a rename can't affect that anyway.

For testing, the behaviour is what needs pinning down. Starting a new game, continuing from a save in each chapter range (stage below 7, 7–13, 14–18, and 19/20 from the table), the stage-17 transition, and the path to stage 19 should all place the player at the same pixel coordinates with the same facing as before. A small check could call applyStageStats for subStage 0, 1 and 2 and assert playerStart[1] and [2] equal 30/383, 60/367 and 70/319. It could also load a player record and assert posX equals playerStart[1] << 8. A clean compile is the main guard that no reference was missed.